In the search screen, the local variable holding the `LayoutInflater` is named `removeAllViewsInflater`, both where the search-history chips are built and where the hot-keyword chips are built from the server response. The name suggests a link to `removeAllViews`, but the inflater only inflates the chip layout. This confuses anyone reading the code. The variable should get a name that says what it is for, with no change in behaviour.

Two places build chips by inflating `R.layout.fragment_search_history`. One reads the comma-separated `listString` from the `search_his` shared preferences and creates a `TextView` per entry. The other runs in the message handler: it parses the `key` list from the JSON and inflates one view per entry in that list, then checks each for a `keyword`. Both get a local inflater from `LayoutInflater.from(getActivity())` and call it `removeAllViewsInflater`. That name probably came from sitting just under a `flhistory.removeAllViews()` call, but the inflater has nothing to do with clearing views. I'll rename it to `historyInflater` in both places, since both inflate the same history-item layout.

I could pull one inflater up into a field, or write a helper that inflates a chip, and that would remove the duplication. But that goes past a readability fix. It would also tie the inflater's lifetime to the fragment, and `getActivity()` may differ or be null across lifecycle events. Keeping each local variable local keeps the change mechanical. Both variables are local to their own blocks, so nothing else references them and no other file needs to change. There is no behaviour to test beyond the screen still compiling and showing history and hot keywords as before.